The order issue view model no longer builds against the current shared modules. The order history UI model has moved to a different package. The base view model now exposes its loading and error state through different accessors. The success and error results from the order history use case now carry their payload under new field names. The screen should compile again and keep its behaviour: paginated past orders, concurrent loading of recent and past orders, and errors reported only when both requests fail. No behaviour change is wanted, only alignment with the updated APIs.

Today the view model imports OrderHistoryUiModel from the recentorder models package. It drives the loading spinner through a loadingState property and reports errors through an errorState property, both inherited from BaseViewModel. It unwraps use case callbacks by reading res.value on both Success and ErrorResult. The shared code has moved on. The UI model now lives in orderhistory2, Success exposes its payload as data, and ErrorResult exposes its payload as error. So the import and every unwrap site in fetchPastOrders and fetchRecentOrders have to follow. The casts stay the same: ApiResponse<List<OrderHistoryUiModel>> for past orders and List<OrderHistoryUiModel> for recent orders. The fallback to a bare Throwable when the error payload isn't a Throwable also stays.

For the base class state, the paginator's onLoadUpdated callback switches to getLoadingState(), and onError switches to errorState(). In loadInitialOrders I'm using a loading property to set true before the two async fetches and false after both awaits. It is unclear why BaseViewModel offers two routes to the loading state. I need to check that getLoadingState() and loading point at the same observable, or the paginator and the initial load will drive different spinners. I'm keeping the existing call shapes rather than wrapping them in a local helper, because the goal is only to match the new API surface, not to restructure the view model.

The surrounding logic must not shift. Initial loading still runs both requests concurrently and clears the loading flag only after the slower one finishes. An error is still surfaced only when neither result succeeded. The paginator's onError still marks the past orders page as loaded so pagination can't get stuck. One edge case is whether the mapper and other consumers in this file, such as ShipmentMapper, expect the relocated orderhistory2 model or still reference the old type. A mismatch there would show up as a type error elsewhere, so the mapper and any UI that observes these lists probably need the same import change. That still needs a look.

A test should pin down the behaviour that has to survive this. A success result's data lands in the Result passed back to the caller. An error result's error is propagated as the failure, or a generic Throwable if it isn't one. Loading is true during the initial load and false once both fetches return. The error state fires only when both fetches fail.